The user video list adapter fails to build against the current RecyclerView and shared base-adapter names. Its view-holder factory, view lookups and click listener use names those classes no longer expose. It should compile again while still opening the player by news id.

UserVideoAdapter overrides a method with the unclear name `a(ViewGroup, int)` that just forwards to createItemViewHolder. Its VideoViewHolder looks up the like text and cover image with getView. Binding attaches VideoPlayerActivity.VideoClickListener with news.getId(). The project is moving to readable names: PickImageAdapter, PickVideoAdapter and CommentAdapter now override onCreateViewHolder returning RecyclerView.ViewHolder, and PickVideoAdapter's holder already calls findView. With @Override on `a`, this adapter probably no longer compiles. So I rename the override to onCreateViewHolder, switch both lookups to findView, and use VideoPlayerActivity.PlayerIndexClickListener in place of VideoClickListener.

I keep the behaviour the same. The click listener stays unconditional and still gets the news id, not the video id, as the comment says. The casts to TextView and ImageView still need to match the item layout. I still need to check that PlayerIndexClickListener takes the same argument and opens the same screen as before. A test should check that a created holder binds without errors and that tapping an item starts the player for the news id.